The settings screen class carries an odd trailing-underscore name, SettingsActivity_, and every screen that navigates to Settings has to refer to it by that name. We want it to go by a plain, conventional name, so navigation code and tests read naturally and are easier to maintain.

Today ChooseCameraActivity imports SettingsActivity_ and its openSettings helper builds an Intent targeting SettingsActivity_.class. The same name appears in ChooseThemeActivity, ChooseSearchEngineActivity and AllPermissionsActivity on toolbar-up, and in MainActivity's two settings branches, both the interstitial-ad path and the direct openActivityClass path. The settings class itself also uses SettingsActivity_.this inside its listeners. Why it has the underscore is unclear, but nothing appears to depend on it. So I rename the class to SettingsActivity and update every reference, rather than adding a subclass or alias that would leave two names for one screen.

The change is mechanical, but anything that names the class as a string or in resources breaks silently. The manifest activity entry probably needs updating and still needs a look, along with any ProGuard rules. SettingsScreensTest should build SettingsActivity through Robolectric and assert that the permissions screen's up arrow starts SettingsActivity by its class name.